Many list screens (SpecialLineActivity, SendOrderFragment, TruckFragment and others) repeat the same error handling for a failed page request. It stops the pull-to-refresh spinner and re-enables load-more, or marks load-more as failed. These copies should behave identically and live in one place, so fixes don't have to be repeated per screen.

Every paginated screen has its own copy of the same block in the request callback's onError. If isisRefresh is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). SpecialLineActivity has it, and so do SendOrderFragment, TruckFragment, SendOrderActivity, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity, OtherLogisticsListActivity, YjFragment, SpecialActivities and probably a few more. Any change to failure behaviour would have to be made in each copy by hand.

I'll move this into a static helper in the utils package, onListFailed in ListLoadUtil. It takes the refresh flag, the SwipeRefreshLayout and the adapter, and each onError calls it after super.onError. A shared base class would also work, but these screens extend BaseActivity or BaseFragment in different shapes, so a plain utility is less invasive. The helper's parameter types need a look: the adapters are probably all quick-adapter subclasses with different item types, so the parameter should accept that shared base with a wildcard. A test should check both branches. On refresh it should stop refreshing and re-enable load-more. On load-more it should only call loadMoreFail and leave the refresh state untouched.